Every inline image loaded through GlideImageGetter is stretched to the full measured width of its TextView, so small icons and images blow up to full width. Full-width stretching should only happen when the caller asks for it. Otherwise an image should keep its density-scaled intrinsic size.

Right now setDrawable scales the intrinsic width and height by density, reads the container's measured width, and always rescales. The height becomes measuredW * height / width, and the width becomes measuredW. The bounds set on both the drawable and the wrapper therefore always span the whole TextView. That is correct for banner-style images but wrong for small inline ones. I'll guard the rescaling with a matchParentWidth flag. When the flag is off, the density-scaled size is used as is. A flag fits better than a fixed maximum width because a caller can want either behaviour, and the current aspect-ratio math can stay unchanged for the full-width case.

I still need to check how matchParentWidth gets into this class, probably through the getter's constructor or a field, and what value existing callers should get. The division by width can't happen when the flag is false. When it is true, it stays unguarded against a zero intrinsic width, just as it is now. Tests should cover two cases. With the flag off, a 200x100 image at density 2 gets 400x200 bounds. With the flag on and a measured width of 1080, the same image gets 1080x540. In both cases the drawable and the wrapper bounds should match.